The feed fragment builds its rows from a type called CallState, even though each value is just a list row: an optional label or item paired with the view that draws it. CompanyFinancialsFragment already holds its rows as ListEntry, so the same concept goes by two names, and the old one suggests call handling. The fragment also keeps its binding, recycler holder and scroll listener private, so helpers and tests that drive the feed cannot reach them. I want the feed and search screens to use the shared row name, and those members opened up, with no change in behaviour.

Right now MyFeedFragment keeps its rows in sectionItems as a MutableList of CallState. It builds them with a two-argument constructor: a null or a string, and a view. The loading row pairs null with a LoadingItemView. On page 1 there is either a PlaceholderItemView paired with null, or a MySearchTopicItemView paired with the search_item_title string. The broadcast receiver, onDataRefresh and the insights handler each read sectionItems back into a local typed as MutableList<CallState>, and the receiver also reads the first row's callback. binding, recyclerHolder and scrollListener are all private.

The problem is mostly naming. CallState says nothing about a list row, and CompanyFinancialsFragment already types its items as ArrayList<ListEntry?>. Two names for one idea makes the adapter code harder to follow and invites mismatched types when rows pass between screens. The visibility part is separate: other code that works with this fragment probably needs the binding, the recycler holder and the scroll listener, and private blocks that.

I am switching this fragment's import and every use to ListEntry. A typealias that keeps CallState alive would avoid touching call sites, but it would leave both names in circulation, which is the confusion I want to remove. For the fields I am dropping `private` rather than adding getter methods, because the sibling fragments (CompanyFinancialsFragment, WatchlistV3Fragment, CompanySearchFragment) are being opened up the same way, and one consistent pattern is easier to keep up than a mix.

The rename only holds if ListEntry offers the same surface these call sites use. That means a constructor taking a nullable first argument plus a view, a callback property, and, for SearchListFragment, setIndex. I still need to check that ListEntry takes a String first argument as well as a search item object, since SearchListFragment passes both. Making binding non-private also exposes a lateinit, so outside code that reads it before onCreateView inflates the view will hit an uninitialised-property error. The fragment's own checks on viewInflated do not guard against that, so any caller has to respect the lifecycle.

Other places need to move too. SearchListFragment changes its import, its currentRow field and each construction site together. CompanySearchFragment still declares sections as ArrayList<CallState> while it opens up its fields, so it needs a look. Any code that hands rows from there into a MultiTypeAdapter shared with the feed should agree on one type, and any remaining CallState imports across the project have to be found and updated before the old name can go.

Tests should pin down behaviour that the rename must not change. After the first page loads, the placeholder follows the loading row when the loading row is present, and the search-topic row is added otherwise. onDataRefresh still follows the is_mytimes_enabled branch when sectionItems is empty. The broadcast receiver still falls back to a height of 735 when the intent is null or has no extra. Now that they are public, a test can also assert directly that recyclerHolder and scrollListener are set once the view is created.